The `note` field on `ActiveTimesheet` does not hold a user note. It holds the key of the `TimesheetDay` that currently owns the entry, and `TimesheetList` uses it to find which day to update, remove from, or notify. The name hides what the field does and invites misuse as a real note. Rename it so that its purpose, tracking the owning day, is clear, with no change in behaviour.

Today `TimesheetDay.putEntry` stores its day key into the entry through `setNote`, and `removeEntry` clears it back to null. `TimesheetList` reads that value back with `getNote()` in three places. It uses it when the ticking duration crosses a minute, to notify the owning day. It uses it in `removeEntryFromTimesheet`, to look up the day and drop the entry. It uses it in `updateEntry`, to compare the old day key against the new label. Nothing in these paths treats the field as free text, so "note" is simply a misleading name for ownership state. A comment in `updateEntry` already has to explain that removal must read the note before `putEntry` overwrites it.

I am renaming the field and its accessors to `ownerDayKey` in `ActiveTimesheet`. I am updating the callers and comments in `TimesheetDay` and in this list class. The ordering constraint in `updateEntry` stays as it is, and only its wording changes. I will still search the project for any other `getNote`/`setNote` callers. This is a pure rename, so existing tests that move an entry between days, remove the last entry of a day, and cross a minute boundary should pass unchanged. In particular, a moved entry should be removed from its old day rather than the new one.